The listener registration in MessageRecentsActivity clutters the code with explicit casts to ConversationChangeListener and MessageEventListener. The activity already implements both interfaces, so the casts add noise and draw redundant-cast warnings. The code should read cleanly, with no warnings, and ChatManager registration and unregistration should keep behaving exactly as before.

In onCreate the activity first removes the previous instance from ChatManager, using removeListener and removeEventListener. It then stores itself in sPreviousInstance and registers sInstance through addListener and addEventListener. onDestroy removes this the same way. Every one of these calls casts its argument to ConversationChangeListener or MessageEventListener. The class implements both interfaces, and the static fields are probably typed as the activity itself, so the casts are upcasts the compiler would apply anyway. They have no effect at runtime.

I am dropping the casts and passing the references directly. Each ChatManager method has its own name, so no overload becomes ambiguous. I still need to check the declared types of sInstance and sPreviousInstance: if either is only a plain Activity, the code will not compile without the casts. The ordering of removal before re-registration stays as it is, and so does the comment about two live instances. A test should check that after a second onCreate, ChatManager calls back only into the newest activity, and that after onDestroy it calls back into none.